The image loader's API is being consolidated. Several overlapping avatar and image methods are being folded into a smaller set. The abstract member row base no longer takes a second constructor argument. The member row needs to keep building and drawing its round avatar under the new API, and keep its current reload behaviour.

MemberViewHolder passes null as the second argument to AbstractMemberViewHolder. It draws the avatar with GlideImageLoader's loadAvatar, but only when member.avatar differs from the avatar of boundMember. That base constructor now takes only the view, and the loader's avatar-specific methods are being replaced. Across the code base, loadAvatar, loadChatAvatar and plain load calls for avatars all become loadCircle. So I drop the null argument and call loadCircle on headerImage with the same URL. MemberTitlePlaceHolderViewHolder needs the same constructor fix.

The comparison against boundMember stays as it is. A null avatar on the first bind still triggers no load, which the comment already documents, and boundMember is still set after the check. Whether loadCircle without a placeholder argument falls back to the same default that loadAvatar used probably needs a look. A test should bind a member twice with the same avatar and check that exactly one loadCircle call happens. It should also check that the item click still reports boundMember.